When a user taps an uploaded licence file, the upload-license screen sometimes fails to spot PDFs. This happens when the file URL has a dot before the extension, such as a host name or a dotted file name. Those PDFs are then sent to the image gallery and not the PDF viewer. The file type should come from the real extension at the end of the path, so PDFs open correctly.

Right now the click handler works out a suffix for the tapped entry by taking everything from the first "." in the photoUrl. The loop that builds the gallery list does the same for each url. The suffix is lowercased and compared to ".pdf". For any URL with a dot earlier in the path, such as a domain like "x.example.com/a.pdf" or a name like "file.v2.pdf", the substring starts at that first dot. It never equals ".pdf", so a PDF is treated as an image. I'm switching both places to lastIndexOf so the suffix is only the final extension. The guard stays "> 0", so no dot or a leading dot still gives an empty suffix, and the comment is updated to say "last dot".

One edge case stays open. A query string or fragment after the extension, such as "a.pdf?token=1", still won't match, because the last dot is before the query. Whether URLs look like that needs a check. Tests should cover a URL with a dotted host, a multi-dot file name, an uppercase ".PDF", a path with no dot, and one starting with a dot. Both the tapped-entry check and the gallery loop should classify each case the same way.